Across the shop and chat screens, the doc comments and inline comments keep calling things "the first commit's" sheet, card, row, cart list or item. That phrase refers to the project's history rather than to the code. A reader learns nothing about the element from it, and it reads as if some later version of these pieces exists. The comments should describe each element by what it is and does: a card, a row, the sheet, the cart list. The kind numbers and behaviour notes stay as they are.

In this file four doc comments lean on the history phrase. productList says Filter & sort opens "the first commit's sheet" (MonthCalendarContent kind 4). product calls its description "the first commit's card" (ComposeLambda kind 5). The cart comment speaks of "the first commit's cart list" (ScreenContentLambda mode 2). The helper products describes each product as "the first commit's row" (ComposableLambdaInvoker kind 3). None of this affects behaviour. The problem is that the comments point at provenance instead of saying what the element is, and that misleads anyone maintaining the screens.

I'll only reword the phrase. "The sheet", "a card", "the cart list" and "a row" are enough, because the surrounding text already explains each one: sort, brand, category and fit for the sheet; its name opening the page and its button adding to the cart for the row. I keep the kind and mode numbers because they tell readers which rendering branch is used. I could have dropped the parenthetical descriptions entirely, but they carry real information, so only the history wording goes.

The same phrase shows up in sibling files, and they need the same treatment so the wording stays consistent: SummaryCallback, ScanScreens (where a stray "J27" label also goes), DeliveryContent, PhotoGridContent and ContentLambdas. There are probably more in files I haven't reworded yet. A project-wide search for "first commit" should come back empty once I'm done. Since only comments change, no behaviour test applies. The check is that the build compiles unchanged and that the search finds nothing.